The disease encyclopedia screen no longer lines up with the shared base and utility code that the other inquiry screens are being moved onto. It reads its title and category id from a separate extra-key holder, posts its search event through a method name that is unclear, and calls indicator and presenter methods under names that no longer match. The screen should build against the current shared APIs and read its extras under the same intent keys that other screens use. Otherwise the title and category may not arrive, and the search and tabs stop working.

Right now the activity takes categoryTitle and categoryId in initView from getIntent().getStringExtra(ExtraKeys.TITLE) and ExtraKeys.ID. The class comment tells callers the same thing. On an IME search it calls EventBus.getDefault().q(new SearchBean(...)). I can't tell what q is meant to be, but it is clearly the post call. The indicator is built with AppInstallUtils.initIndicator, and the first load goes through presenter.loadData(IntentKeys.bitmapCache, "get_sub_category", token, categoryId, null). The sibling screens are moving to one set of names: EventBus post, AppInstallUtils.initMagicIndicator, and IntentKeys for extras. This file now calls methods and reads keys that probably don't match the shared code.

I want to align the names, not add adapters. I'll drop the ExtraKeys import and read IntentKeys.title and IntentKeys.id, which matches how InquityAllActivity now reads IntentKeys.keyword. I'll update the class comment too, since it documents the contract for anyone starting this route. The EventBus call becomes post, the same as in OnlineDoctorActivity. The indicator call becomes initMagicIndicator with the same four arguments. The presenter call becomes searchDiseases with the same argument list, so the action string "get_sub_category" and the null last argument go through unchanged. I could keep a local alias for the old extra keys, but then there would be two sources of truth for intent keys. That kind of drift is what caused this.

Edge cases: if IntentKeys.title and id do not hold the same string values as the old ExtraKeys constants, every caller that starts this activity has to put its extras under the new keys. Otherwise categoryId comes back null. The presenter call and the TabPageAdapter would then run with a null category, and the title would show the literal text "null" because of the "" + concatenation. I still need to check the callers, including the start() helper and any ARouter navigation to "/inquiry/DiseasesEncyclopediaActivity". The search path still sends searchCategoryKey and searchSubKey as null unless something else sets them. I'm leaving that as it is.

I also need to confirm that DiseaseEncyPresenter really exposes searchDiseases with this signature, and that initMagicIndicator has the four-argument overload this screen uses. PetDetailActivity uses a five-argument form that also passes 70. A test should start the activity with a title and id under the IntentKeys keys and assert that tvTitle shows the title and that the presenter gets the category id. It should also trigger an IME search and check that a SearchBean carrying the current ViewPager item and keyword is posted.